The composables in NicknameStyleMapper, such as labelChip, titledRow, pagingList and refreshablePagingList, take and return their modifiers as a separate UiModifier type. When nothing is passed, they fall back to EmptyModifier.INSTANCE. That means callers cannot hand over an ordinary Compose Modifier chain, and the empty default is not the standard one. Other modules are moving to the standard type at the same time. The wanted result is that every modifier parameter, result and default in this object uses Compose's own Modifier, so these components fit normal Compose call sites.

NicknameStyleMapper holds a set of composable functions written in the expanded form. Each takes a Composer and an int of changed flags, and some also take a defaults mask. Wherever they deal with a modifier, they use UiModifier. Every modifier parameter is typed UiModifier?, and so is every local result or resolved modifier. When the defaults bit for the modifier slot is set, or when a function builds its own chain, the starting value is EmptyModifier.INSTANCE. The functions that follow this pattern include labelChip, the sheet-style function with onItemClick, onSelectAll and onComplete, titledRow, the function with the tertiary, extra and close actions, pagingList, refreshablePagingList, the prompt function taking PromptInfo, and the subtitle row with ClickAction handlers.

The problem is that UiModifier and EmptyModifier are not the types the rest of Compose speaks. A caller holding an androidx.compose.ui.Modifier has no direct way to pass it in. The empty fallback is a separate singleton rather than the Modifier companion, which is Compose's standard empty modifier. Sibling files such as LocalConfigs, ComposeHelpers and MultiCaseFunction are being moved to androidx.compose.ui.Modifier in the same effort. If this object is left behind, the call sites between them will stop lining up.

My approach is a straight type substitution. I will import androidx.compose.ui.Modifier and retype every UiModifier? parameter and local as Modifier?. Each EmptyModifier.INSTANCE becomes the Modifier companion. I am deliberately not adding a conversion layer between UiModifier and Modifier, and I am not keeping both types alive through overloads. That would double the function surface and leave two notions of "empty". The sibling files take the same direct route, so this stays consistent with them.

The bit arithmetic must not move. That covers the 0x6000 and 0xd80 constants OR-ed into the dirty flags, the shouldExecute masks such as 0x2493 compared to 9362 and 0x493 compared to 1170, and the defaults and 2 and defaults and 4 checks. Those govern skipping and default resolution, and the type change has no bearing on them. The nullability of the parameters also stays as it is. When a default is not requested, resolvedModifier is still the caller's value, possibly null, exactly as before. The helpers that receive these modifiers are SizeModifiers.heightOf, SizeModifiers.minSize, PaddingModifiers.paddingHV, BackgroundModifiers.background and DrawingUtils.clip. They now get a Modifier, so their signatures probably need to accept Modifier too. I still need to check each of them, and the same goes for InsetModifiers.bottomInsetPadding and PaddingModifiers.paddingSymmetric.

Beyond this object, every caller that builds a UiModifier to pass in has to switch types. So do the update-scope lambdas that re-invoke these functions with the stored modifier. Once nothing refers to UiModifier and EmptyModifier any more, they may be removable. I will only remove them after searching the project for remaining uses.

A test should pin down a few things. First, calling titledRow and pagingList with the modifier default bit set resolves to the Modifier companion and produces the same layout as before. Second, passing an explicit Modifier chain reaches the padding and size helpers unchanged. Third, the skip behaviour is untouched: with all slots unchanged and bit 0 clear, the body is skipped and the previously supplied modifier is what the restart scope receives.